After the main activity is recreated (for example on a configuration change), the main fragment stops reacting to layout changes. When the view shrinks, as when the keyboard opens, the footer strip no longer hides. The fragment should respond after recreation just as it does on first launch.

Today `onCreateView` detaches the old `layoutListener` only when `layoutObserver` exists and is no longer alive. It then calls `registerLayoutListener()` only when `layoutObserver` is null or dead. On recreation the old observer can still be alive. In that case the stale listener is left attached to the old view. No listener is registered for the newly inflated `fragmentView`, so resizing the new view never hides `R.id.S0`.

I want each inflation to tear down the previous listener whatever state the observer is in. If `layoutObserver` is still alive I remove the listener from it. Otherwise I remove it from the old view's current tree observer, because a dead observer cannot be used. Then I clear `layoutListener`. The registration check becomes "`layoutListener` is null" rather than depending on the observer, so a fresh listener is always attached to the new view. I still need to confirm what `registerLayoutListener()` sets. The test should recreate the activity, shrink the fragment view, and check that `S0` becomes GONE.